The air conditioning feature class does not line up with the interface it implements or with its handler classes. Several getters marked as overrides use names the interface does not declare. The status field has the wrong type for what its initializer stores and for what its getter promises. The state, status and handler objects it builds are of types the rest of the project no longer uses. The class should compile against the current interface and handlers, and each interface accessor should return the model that the corresponding feature fills. Screens read device state and toggles through these accessors.

Right now AirConditioningFeature keeps a `statusFeature` of type ModeSelectableFeature, but `getStatusFeature` returns it as an OperatingModeSource. Meanwhile AirConditioningFeatureInitializer, in its non-zero branch, assigns `statusSource` with an AirConditioningScheduleFeature built from the silentOutdoorUnitMode feature. So the initializer writes a field this class does not have. I am replacing the field with `statusSource` typed as TimeProgramEvent and exposing it through `getStatus`. That AirConditioningScheduleFeature fits TimeProgramEvent is probably true, but I still need to check it. I am also moving `getOperatingModeFeature` from FeatureAdapter to OperatingModeSource, served as `getReturnTemperature`, because `operatingModeFeature` is a ModeSelectableFeature that FeatureEventHandler now builds.

The constructor wires handlers by type name, and several of those names are out of step. The station state's OnNext handler becomes AirConditioningStateListener, which hands the reported device to `AirConditioningState.applyDevice`. FeatureValueApplier 1 stays the OnDisabled twin. The silentOutdoorUnitMode and timer OnNext handlers become AirConditioningFeatureInitializer with kinds 1 and 0. That matches its switch: kind 0 reads the `isActive` flag into `enabled`, and the default kind builds the schedule source. The powerful mode OnNext handler becomes FeatureSelectionHandler kind 0, which creates `powerfulModeToggle`, and StatusUpdater 0 still drops it on OnDisabled. The `stateUpdater` and `statusUpdater` fields change to HeatingCurveStandbyFeature and AirConditioningLouverModel. The airConditioning key local becomes a TypedFeature, since that is what `getFeatureForDeviceType` takes here. I am keeping the ordering as it is: the device check still runs after the state and constraint observers attach.

The harder part is the getters. The interface declares `getPowerLimit`, `getFanSpeed`, `getWaterSchedule`, `getTimerSetting`, `getSwitchState`, `getAirflowMode`, `getReturnTemperature`, `getPumpState`, `getStatus`, `getCircuitState` and `getLimitState`, not the descriptive names this class uses. I am pairing each field with the interface method in the same position in the member order. So `powerfulModeToggle` goes to `getPowerLimit`, `swingToggle` to `getFanSpeed`, `quietModeToggle` to `getTimerSetting`, `lightToggle` to `getSwitchState`, `timerToggle` to `getPumpState`, `sleepToggle` to `getCircuitState` and `ecoModeToggle` to `getLimitState`. Note that `getTimerSetting` moves from the timer toggle to the quiet mode toggle. That pairing is a judgement call. FeatureStatusHandler describes the `getLimitState` toggle as the child lock and is itself unsure the ecoMode key is right. I am recording the assumption in a comment above the toggle getters.

I considered the other path: keep the descriptive getter names and change the interface to match. I am not doing that because other implementers and callers already use the interface names. Renaming here keeps the change inside this class and the handlers it references.

Edge cases: until their features report, the toggles and `statusSource` are still null, and the OnDisabled handlers null them again. Callers of these getters have to tolerate null, as they did before. The default branch of AirConditioningFeatureInitializer casts to AirConditioningScheduleHolder and throws ClassCastException on any other item. Wiring it as kind 1 on silentOutdoorUnitMode means that feature's items must be schedule holders, and I want to confirm that.

Beyond this class, any caller of the old getter names has to move to the interface names. I still need to review whether FeatureStateUpdater, FeatureStatusUpdater, StateUpdateListener, FeatureResultHandler2 and FeatureFlagHandler have remaining users. A test should build the feature against a fake manager, push OnNext for each toggle feature, and assert which field each interface getter returns, especially `getTimerSetting` against `getPumpState`. It should also check that the silentOutdoorUnitMode OnNext fills `getStatus`, and that the station state OnNext reaches `applyDevice`.